The survey adapter stores three constructor strings under the meaningless names headerA, headerB and headerC, though they are really the survey, school and student identifiers. Readers have to trace every caller to learn what each one holds. Give these fields and parameters descriptive names.

Today SurveyAdapter takes three strings after the item list, copies them into fields named headerA, headerB and headerC, and nothing in those names says what they mean. In practice they carry the survey id, the school id and the student id, in that order. Anyone reading code that uses them, or deciding what to pass, has to work that out from elsewhere. The nearby adapters have the same problem with vague or misleading names, such as a view parameter called parent in getView. So this is a readability fix, not a behaviour fix.

I will rename both the constructor parameters and the fields to surveyId, schoolId and studentId. I will keep the parameter order and types, so the signature stays positionally the same and call sites still compile. Every reference to the old field names inside the adapter probably needs the same rename, and I still need to check those uses. I also need to check that each caller really passes survey, school, then student. If a caller passes them in another order, these names would mislead. There is no behaviour to test beyond a clean build and the survey screen working as before.